Choosing a match preference in Settings saves it on the backend and in the local account, but it does not seem to decide who can find the user. While a user waits or seeks, the app appears to announce a sexual type that ignores their gender and chosen preference, so the wrong people can be matched with them. Waiting and seeking should follow the preference. For example, a man who has chosen to meet only women should be found by a woman looking for men, and never by a man looking for men. The setting is pointless until this works.

The Settings test for the match preference checks less than its name suggests. It signs in, sets the account gender to 1, opens the match options and picks "women". It then checks that the backend's user info reports a sexual orientation of 1 and that the account data's sexual value is 1. Nothing checks whether the preference has any effect once the user enters the pool. The peers in the seek, after-chat and friends tests call Random10 and Available with SexualType.FM and still match the app's user. That suggests the type the app sends when waiting or seeking is probably fixed, or worked out without the gender and the orientation the user picked.

The fix belongs where the app builds its Available and Random10 requests. The SexualType there should come from the gender and orientation in the account data. The backend has no way to guess this from the stored user info alone. Once the app sends the complementary type correctly, the peers in those other tests must ask in the matching way, so their FM becomes MF. I should check each request site in the app for the same mistake, not only the waiting one.

To check the outcome, I want the existing settings test to go on and wait, then probe the pool from two sides. The randomUser helper in the base test case currently always asks as MF. I will keep that as the default so current callers do not change, and add an overload that takes the SexualType. The waiting flow needs some setup before it runs cleanly under Robolectric. The call screen uses a proximity sensor, so the shadow SensorManager needs one registered. The waiting tutorial flag has to be set before the wait button is clicked. I will wait until the "AFWaitData" log tag reports "wait: started." so that the probes do not race the Available call.

The assertions should pin the rule from both directions. A peer asking as MM, a man who wants men, must get no user back. A peer asking as FM, a woman who wants men, must get the app's user's uid. Checking only the positive case would still pass if the app advertised itself to everyone. The FM probe probably makes the app ring, so the test should then wait for ringing, reject the call with the matched-reject button, and settle. That leaves no live call behind for later tests.